Three screens (the invite-doctor screen, the doctor search screen and the question detail screen) each carry their own copy of the logic that loads everyone invited to a case help post. The copies have already drifted apart: one treats an empty first page differently from the others. I want a single shared paging behaviour, so all three screens load and report invited users the same way.

Today BaseInviteDoctorPresenter, CaseHelpSearchDoctorPresenter and CaseHelpQuestionDetailPresenter each have a private loadInvitedPage that calls invitedList with a page size of 10. Each appends the results and recurses until a page comes back with fewer than 10 entries. The first two pass null to showInvitedList when the very first page's result is null, and the accumulated list when a later page is null. The question detail copy always passes the accumulated list, so its view gets an empty list rather than null. None of them uses the failure message. I'll move this loop into one static loader in the invite module. It takes a context, the case help id and a listener with onLoaded(list) and a message-less onFail(). Each presenter then only forwards the result to its view. I prefer this to a shared base presenter because these presenters implement different contracts.

The loader follows the majority rule: null on a null first page. That changes behaviour for the question detail screen, where "page" is really the question id. Its showInvitedList probably needs a check that it handles null. Its failure branch stays empty. A test should cover several things. A full page of 10 triggers the next request. A short page ends loading with everything accumulated. A null first page yields null, and a null later page yields the list so far. A failure on any page reaches onFail.